SplitListAdapter refers to its row layout and highlight colour by raw numeric resource IDs. These break silently whenever the resource table shifts, and nobody reading the code can tell which resource is meant. Replace them with named resource references so the intent is readable and stable.

Right now SplitListAdapter calls ContextCompat.getColor(context, 2131100670) to set the title colour during binding. In onCreateViewHolder it inflates 2131558772. Those integers are only valid for one particular build of the R class. If a resource is added or removed, they can point at the wrong colour or layout, or at nothing. The colour lookup sits inside the bind's try/catch, so a bad ID there would probably just be logged and the bind would stop. The inflate is not inside that try, so a bad layout ID would fail there instead. Switching to R.color.split_list_highlight and R.layout.item_desdobramento_adapter2 lets the compiler resolve them. I'm not wrapping them in constants, because the R references are already the named form.

The same numeric layout ID is used by SplitAdapter and DesdobramentoAdapter2, so all three should move to the same item_desdobramento_adapter2 name together. The other adapters need the same cleanup for their colours, icons and layouts. The split_list_highlight colour entry has to exist in the resources, and I still need to check that. A quick instrumentation or Robolectric check should confirm that the inflated view contains group_item_split and that the title gets the expected colour.